In the city picker screen, a private helper called startActivity takes a City and builds an Intent carrying the city's name and id. That name makes it look like it launches a screen, or overrides the framework method. It should get a name that says what it does, so readers stop misreading the code.

In SelectCityActivity, the item click listener on the search list passes mSearchCityAdapter.getItem(position) to a private method named startActivity(City). The method builds an Intent and puts in "cityname" and "cityid" from city.getCityInfo(). It is an overload, not an override, because Activity has no startActivity taking a City. Even so, the name sits next to the real startActivity(Intent) and hides that this method only records the user's chosen city. I'll rename it to selectCity. This fits the same cleanup elsewhere in the project, such as telPnumber becoming telNumber and updateF becoming forceUpdate.

The body stays as it is. Only the declaration and the call in onItemClick change. Because the method is private, no other class can call it. I still need to search this file for any other calls to the City overload, though the compiler would reject any left behind, since Activity has no startActivity taking a City. Behaviour does not change, so a test only needs to check that tapping a result still returns the same cityname and cityid extras.